The album UI tests each seed backend state through a helper that lives in the album test package, AlbumSeed, and they reset the backend separately through BackendStub. Users come back as raw JSON objects, so every test has to dig out tokens and ids with helper calls. Album creation takes only a name, which hides the description and visibility. I want one shared, typed test helper that every UI test can use for resetting, seeding members, albums, pictures and follows, signing in, and waiting on conditions. The tests should read as plain statements of their scenario.

Right now SearchAlbumActivityTest clears the backend with BackendStub.reset() in setUp and takes await from AlbumSeed. It seeds data with AlbumSeed.register, which returns a Gson JsonObject. To call the backend it has to wrap that object in AlbumSeed.token(owner). AlbumSeed.album(owner, name) creates an album and fills in every other attribute silently. AlbumSeed sits in the ui.album package, so tests outside it can't reach it cleanly, and the JsonObject return type pushes Gson onto every caller.

I'll move these tests onto a TestBackend class in the com.solnelor.shiyi test root. It wraps the reset, the seeding calls and await. A member comes back as a TestBackend.Member with public token and id fields, so owner.token replaces AlbumSeed.token(owner) and member.id replaces AlbumSeed.id(member). album takes the description and a boolean as explicit arguments. I pass "" and true everywhere, which I take to keep the old default of a visible album with no description; I still need to confirm that matches what AlbumSeed did. Operations that recur across tests get named helpers: follow(owner, friend) instead of a raw "follow/add" post, and pictures(owner, album, 0, 1) instead of photos(owner, album, 1). Everything else keeps going through post with the endpoint name.

The same mechanical swap applies to AddMemoryActivityTest, InviteMemberActivityTest and AlbumMembersActivityTest. It probably applies to other users of AlbumSeed too; once nothing references AlbumSeed it can go. The com.google.gson.JsonObject and backend.BackendStub imports drop out of the tests. post still has to return a JsonElement-like value, because the tests call toString and getAsJsonObject on the result. A null token has to stay allowed for anonymous calls like "album/member/search". The assertions themselves don't change: the search test still checks hot-word results and that the owner's messages contain "申请加入相册 海边旅行". That way, passing tests show the new helper seeds the same state the old one did.